The VOD page class is named AppFlags. That name suggests a holder of settings flags, not a fragment that shows the category bar, groups, title grid, search and detail container. Anyone reading the code that opens a title, such as ChannelClickListener, has to know this odd mapping. The class should carry a name that says it is the VOD fragment, and every caller should use that name. The goal is code that reads plainly and is easier to maintain. Behaviour should stay exactly the same.

ChannelClickListener keeps its owner as an AppFlags field. Through that field it reaches channelAdapter, selectedGroupId, getGroupChannels, playerContainer, channelPanel and getChildFragmentManager. It then hands the owner to PlayerManager.instance.createPlayFragment together with the static AppFlags.playerMode. All of that is fragment behaviour. The class's own doc comment calls it "The VOD page", so AppFlags is simply a misleading name for a BaseFragment subclass.

I will rename the class to VodFragment rather than keep AppFlags and add a comment. A comment would not help at the call sites, where the name is what people read. Splitting the static flags out into a real flags class would be a bigger change in structure, and this is meant to be a pure rename. In this listener, the host field, the constructor parameter and both createPlayFragment calls switch to VodFragment. The two calls reference VodFragment.playerMode instead of AppFlags.playerMode. Nothing else in the click logic changes.

Every other reference has to follow, or the build breaks. That covers PlayerManager's host field and its createPlayFragment signature, the casts in PageMessageHandler and DeferredCall and DeferredCall's use of altFocus, and the statics used by VodGroupLoadTask, GroupCache, FocusAdapter and SideMenuTest (handler, skipGroups, focusArea, searchMode). The flag callback takes the new type too, and I am renaming it to PlayFlagCallback to match what it does. I still need a search for any reflective or string references to the old name, and probably layout or manifest entries. No behaviour test is needed beyond the existing suite compiling and passing. SideMenuTest, which resets VodFragment.searchMode and focusArea and then drives the player, should behave the same as before.